Loading a banner stalls for good if the ad network never answers. For example, the AdMob banner manager only answers its latest load, so when two screens request banners one after the other, the first screen never hears back. The caller gets neither bannerLoaded nor bannerLoadFailed, and the fallback networks are never tried. A banner load that goes unanswered should give up after the same timeout used for caching. It should then move on to the next network and finally report failure.

Right now loadBannerWith calls network.loadBannerAd and waits on the callback indefinitely. On success it records the network on the first container and calls delegate.bannerLoaded. On failure it recurses into the next network. Nothing fires if the network is silent, so the delegate is left hanging. Caching already guards against this with a CACHING_TIMEOUT runnable posted on handler and tracked in the timeouts map keyed by config. I'll reuse that mechanism here rather than build a separate banner timer. Sharing the map means a new request for the same config cancels the stale runnable through handler.removeCallbacks(timeouts.put(...)). When the timer fires it calls network.notifyCachingTimeout(config) and retries with the reason "loading timed out". That string should come out as bannerLoadFailed once the networks run out, though I still need to check how loadBannerWith reports exhaustion.

The tricky edge case is a late answer after the timeout, or a second answer from the network. A one-element answered flag makes the first of timeout, success or failure win and ignores the rest, so we never load twice or advance the network list twice. On success and failure the runnable is removed from the map and cancelled. I'll widen the CACHING_TIMEOUT doc to mention banner requests. The test should load Home then Pause with only AdMob. It checks that Pause reports bannerLoaded right away, then idles the looper by CACHING_TIMEOUT and expects "bannerLoadFailed(Home, loading timed out)".